In the "my published" list, deleting an entry can remove the wrong row. The row to delete is fixed by its position when the delete dialog opens, and the row at that position is removed once the server confirms. If the list changes while the request is in flight, for example through a refresh, paging, or another delete finishing first, a different entry disappears from the screen while the real one stays. The row removed should always be the entry the user confirmed. If that entry is no longer in the list, nothing should be removed.

Right now `showDeleteDialog(position, id)` passes the adapter position to `appointer.user_deleteInfo`. When the call succeeds, `respDeleteInfo(position)` calls `mBaseAdapter.removeData(position)` with no further check. That position is only valid at the moment the dialog opened. Any reload, page append, or earlier removal between confirming and the response shifts the rows, and the wrong one is dropped. If the list has shrunk, the index may also fall past the end.

I capture the item object with `mBaseAdapter.getData(position)` when the dialog is built. I store it keyed by position only when the ok button is pressed, so a cancelled dialog leaves nothing behind. I keep the key as the position because the presenter callback only hands back the position, and I would rather not touch the presenter's signature. A `SparseArray<Object>` fits an int key. On response I look the object up, remove the entry, and find its current index with `getData().indexOf`. I remove the row only if that index is zero or greater, and I guard against a missing entry or null data. If the list was reloaded with fresh objects, `indexOf` probably misses, and skipping the removal is the right outcome. This relies on identity or `equals` of the data class, which still needs a look.

One edge case remains: two pending deletes confirmed at the same position would share a key, and the later one would overwrite the earlier. A test should confirm three things: the confirmed entry is removed after rows before it shift, nothing is removed after a reload, and a cancelled dialog removes nothing.